The program booking and cancel checks in the chat delegate carry a redundant explicit cast on the start time before converting seconds to milliseconds. It is clutter that hides the real comparison. The casts should go, with "program already started" behaving exactly as it does today.

Both bookProgram and the cancel path compare System.currentTimeMillis() with getProgramInfoEntity().getStartTime() * 1000L. Each casts the start time to long first and then multiplies by a long literal. If getStartTime returns int or long, Java's binary numeric promotion already widens the value to long because 1000L is long. So the product is computed in 64 bits either way, and the cast adds nothing. Dropping it matches the other redundant-cast cleanups in this area, such as the LayoutParams and gson.fromJson casts.

The case to rule out is a floating-point return type. There the cast truncates, and removing it would turn the comparison into a double comparison. I will confirm that getStartTime is integral before touching it. Both call sites must change identically, because the cancel path's own comment says it repeats the bookProgram check.

A test should use a realistic epoch-seconds start time, large enough that int arithmetic would overflow. It should confirm the strict greater-than still fires just after the start time. It should also confirm the check does not fire at or before the start time, where the book or cancel path runs instead of the started toast.